When a chapter is streamed and finishes caching, it is supposed to move from the proxy's cache folder into the language's audio folder, so it plays offline and counts as downloaded. The cache currently names its files in its own way. That makes the finished file hard to locate, move and recognise by its chapter name. Cached chapters should carry the same name they will have in the audio folder, so completed downloads are found, moved and detected reliably.

Right now, once the downloader reports the url as cached, the completion path takes its source from `file.getAbsolutePath()`. It then sweeps a language-dependent listing (`listPtFiles` or `listAudioFiles`) for partial files with the chapter's name. It also renames the temporary `.abc` file to `getAudioPath()`. None of this ties the proxy's cache file to a predictable chapter name. I am giving the proxy a file name generator, registered in `AppApplication`, that turns a url ending in `<book + 1>/<chapter + 1>.mp3` into `getMp3FileName(book, chapter)`. With that in place, the cached source can be built directly as the video cache dir plus the mp3 name. That is more dependable than trusting whatever `file` happens to point at. The rename target becomes `AudioFileUtils.getAudioPath(context)` plus the same mp3 name, and `isDownloaded` then checks that path.

I also switch the partial-file sweep to `listAudioFiles` on the application context for every language. With both of these, the Portuguese path is dropped in the rename and the sweep, while the move still picks `getAudioPathPt` for Portuguese. That asymmetry needs a look. The generator parses the last two url segments with `Integer.parseInt`, so any url not in that shape would throw. I should confirm every proxied url follows it. A test should check three things: a streamed chapter url produces a cache file named exactly `getMp3FileName(book, chapter)`, completion lands it in the audio folder, and `isDownloaded` then reports true.